In the article view, the flag that controls whether a placeholder item is appended is named as if it detected a search list, and its comment says "search (mode 4)". It actually checks for the bookmarks list. The name and comment should describe what the code really does, so readers aren't misled when they work on this logic.

Right now, when loadLastPage is off, the code sets a local boolean called isSearch to whether listBy equals ArticleListFragment.LIST_BY_BOOKMARK. It then appends a placeholder ArticleItem with id "0" and startPos to the end of titleIds and sets addedEmptyItem, but only if titleIds has more than 3 entries and that flag is false. The comment above it claims the exclusion is for a search in mode 4. The code, though, compares against the bookmark constant. Whether that constant's value happens to be 4 is something I'd still need to check. Either way, the name and comment describe the wrong list type.

I'll rename the local to isBookmarks and reword the comment so it says the list is not the bookmarks. The condition, the threshold and the addedEmptyItem handling stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating. I'm not changing the logic to match the old comment, because the intended behaviour is the bookmark check. No new test is needed beyond confirming that existing behaviour holds.